The data repository's method names don't say what the methods do. The resource-open handler calls something named "countRange" to delete a resource's file records, and "listItemsRange" to fetch them. Callers are hard to read and easy to misuse, so the names should match the behaviour.

When a resource is opened, the click handler asks `dataStore.listItemsRange(userId, resourceId)` for its stored file records. A null or empty list means the resource has not been downloaded yet. If a record points to a file that no longer exists, the handler calls `countRange` with the same arguments to drop the records, then posts message `what = 3` to reset the item's download state. So "count" is doing a delete, and "items range" really means this resource's files. Anyone reading the handler has to check the repository to learn that.

I'll rename the repository API to `listResourceFiles` and `deleteResourceFiles` rather than keep the old names as aliases, because the old names are what mislead. The repository's DAO fields get descriptive names too. Every caller has to move with it: FetchResourcesTask, ShowHandwriteActivity, DownloadClickListener (`listLoadedResourceFiles`) and ResourceListAdapter. In the adapter, a `deleteItem` call in the "record already exists" branch probably updates rather than deletes, so that one needs a careful look. Behaviour should not change. A test should check that a stored resource lists its files, and that opening it with its file missing clears the records so the next listing comes back empty.